The drawer's shop-category menu still opens and reloads the old category sales screens, but home now lives in new screens: a list of the shop's sales on phones and a grouped grid on tablets. Picking a category in the drawer should switch the home screen that is showing to that category, scrolled back to the top, instead of stacking a new screen. When another screen is showing, it should open the correct home screen for the device. The menu's category request and its list refresh should also use the app's current shared helpers, so this screen keeps building and behaving like the others.

Right now the item click in this drawer CategoryFragment compares the current fragment's class with CategorySalesFragment and the categories-package BrandFragment. It calls loadCategory with the item's image URL and resets the list selection, or it builds a new fragment with a bundle, choosing BrandFragment on tablets and CategorySalesFragment otherwise. Home is now au.com.dormetra.home.CategoryFragment with a BrandFragment subclass in the same package, and both expose loadCategory, so the drawer has to target those. The home class has the same simple name as this class, so I refer to it fully qualified and import only the home BrandFragment.

The exact getClass() comparison matters more now. The tablet BrandFragment extends the home CategoryFragment, so an instanceof check would send tablets into the phone branch and skip setting categoryChanged. With exact matching, the tablet screen reaches its own branch, which sets categoryChanged before loadCategory so the old category's sales are cleared first. I keep the comparison as it is. The new-fragment path keeps its tablet/phone split and only swaps in the new classes.

Two calls change with the helper API. The categories request calls AppUtil.addCommonParams. The new home fragment notes that ApiRequest already adds countries and language to every GET, so the user group is probably all that is left, and I use AppUtil.putUserGroup. After buildMenu the adapter is refreshed through a method called e(), whose meaning is unclear. notifyDataSetChanged is the standard refresh, and SaleCategoryFragment needs the same two swaps. Tests should confirm that tapping a category while phone home is shown reloads it in place at position 0, that on a tablet categoryChanged is set before the reload, and that from any other screen a fresh home fragment of the right type is pushed.